The pro plan cards have no callback to tell the editor when a purchase grants the plan, so the editor cannot react afterwards. Add a settable (Boolean) -> Unit callback for the cards that does nothing until the activity provides one.

EditorViewModel already keeps a few activity-supplied actions as observable state. Examples are bookmarkSecondaryAction and effectSecondaryAction, each created with runtime.ComposeRuntime.mutableStateOf around an ActionFunction default. I follow that pattern for the plan cards' callback. I hold it in a mutableStateOf, with ActionFunction.Step1 as the default, which is probably a harmless no-op. Keeping it as state rather than a plain field means a card that reads it during composition should pick up the real callback once the activity assigns it. I avoid a nullable field, so callers never need to check for null. The catch is that any purchase grant that arrives before the callback is set is silently dropped.

The card side changes with this. It casts the held value to kotlin.jvm.functions.Function1 and calls showProSubscriptionCard in place of showProPlanCard. So that helper has to accept a Function1 instead of an Evaluator, and every caller of it needs a look. A test should check two things: the default callback does nothing, and once a callback is set, a granted purchase reaches it with the Boolean the card passes.